SeniorityViewModel no longer matches the RefreshListViewModel contract. The base class's `requestData` now passes a non-null list to `dataBlock` and expects plain `Unit` and `Boolean` results, so this override's nullable signature no longer compiles. The loading flags should also be set in the same idiomatic Kotlin way as the other list view models, so the module builds again.

SeniorityViewModel disables paging by calling `setHasLoadmore(false)` and `setShowLoadMore(false)`. Its `requestData` override declares the data callback with `ArrayList<out ListTypeEntity>?` returning `Unit?`, and the error callback returning `Boolean?`. The sibling view models (NewsList, Gongde, Notice, SearchJiapu, CepuSecondList) are moving to a non-null `ArrayList<out ListTypeEntity>`, a `Throwable` parameter, and plain `Unit`/`Boolean` returns. An override with the old nullable types probably no longer overrides anything, so this class needs the same signature.

For the flags, the base class now keeps `setHasLoadmore`/`setShowLoadMore` as `@JvmName` helpers, so calling them would still work. I'll still assign `hasLoadmore` and `showLoadMore` directly, as the other subclasses do, so every list screen reads the same. The setters only store the value, so behaviour stays the same. The body of `requestData` should not need a check that it never hands `dataBlock` a null list. A test should confirm the generation list loads once, with load-more staying off.